When the app crashes and the user taps the button to send the error log, the send fails. The log files are attached as plain file addresses, and other apps can't open those, so the report never goes out. Reports with the log files attached need to reach the mail app reliably.

Right now WgsExceptionHandlerActivity builds a SEND_MULTIPLE mail intent. It attaches both log files, file and file2, through Uri.fromFile, and it only does this when the data log exists and is readable. On current Android, handing a file:// address to another app makes the send crash, so the attachments have to become content addresses. I'll get them from FileProvider.getUriForFile with the authority set to the package name plus ".logprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can read them. The existence check and the else branch with no attachments stay as they are.

A provider with that authority has to be declared in the manifest. It needs a paths resource that covers the external log folder, probably under the "scanmaster" name, and I still need to check that. The test should create the data log under external storage, click btnSendErrorLog, and check that the first stream is the content address for log_dataScanMaster.txt and that the read-grant flag is set. FileProvider caches its roots from earlier calls, so the test clears that cache before it runs.